In Statement2, the method that builds the question panel names its locals flipper, flop and flap. These names say nothing about what they hold, which makes the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

The method adds a component for each heading, then asks the factory for a QuestionView of the question. If a grouping is set and the view implements GroupSelectionListener, it casts the view and calls onChange(grouping). It then adds the view's component to boxpanel with constraints c. The locals holding the view, the cast listener and the Swing component are called flipper, flop and flap. Why those names were chosen is unclear, but they hide which object is which.

I am naming them after their types: view, listener and component. This is purely cosmetic. The instanceof guard, the null check on grouping, the cast, the call order and setOpaque(false) all stay the same. The names are local, so nothing outside the method depends on them. A test is barely needed, but an existing panel test should still show that onChange runs only for listener views when grouping is non-null.